The ad listener callbacks in ReminderDialog2 still override the old method names: onLoadError, onShowError and onPlayFinished. The shared AdListener base class now uses a new, consistent vocabulary, so these overrides no longer line up with it. The dialog should keep behaving as before. On a load or display failure it notifies the ReminderDialogCallback's onAdError, and when the ad reports its result it makes the ad container visible. The class must compile against the current listener API.

ReminderDialog2 defines two anonymous AdListener subclasses. The first overrides onLoadError and onShowError. Each calls super, then looks up the callback through access$getCallback$p and calls onAdError if the callback is non-null. The second overrides onPlayFinished(boolean), which calls super and then makes the binding's adContainer visible through Ui2.setViewVisible. The listener base class's methods have been renamed across the project. Sibling dialogs are moving to onFailure for load errors, onError for show errors, and onResult(boolean) for the visibility or result signal. Under the new base class these overrides are probably no longer valid, so the callbacks would not be wired up.

The fix is a pure rename. onLoadError becomes onFailure, onShowError becomes onError, and onPlayFinished becomes onResult. Each super call is renamed to match, and the bodies stay exactly as they are. The PatchProxy guard blocks and their ids 4226, 4225 and 4229 stay as they are, since only the method names change. I'm not adding adapter methods or keeping the old names alongside the new ones. Other dialogs such as NewUserRedPkgDialog and RedPacketDialog5 map onto the same three names, and staying consistent with them matters more. I still need to check the rest of this file for any other listener overrides that use the old names. A test should check that a load failure and a show failure each call onAdError exactly once. It should also check that onResult makes adContainer visible whether the boolean is true or false, because the body ignores z.